In BaseActivity, each call to addFloatView puts a new floating banner on the window without removing the previous one. Old banners pile up, and any still attached when the activity is destroyed stay on the window. Only one banner should exist per activity, and it should go away on destroy.

Today addFloatView gets the WindowManager, builds fresh layout params, creates a new FloatView and overwrites the floatView field. Whatever view was attached before stays in the window manager, and the activity no longer holds a reference to it, so it can never be removed. onDestroy only unregisters from the client and never detaches the banner. A view left attached to a destroyed activity probably leaks the window. The sibling BaseMainActivity has the same flaw in showFloatView and gets the same fix.

I'll keep the existing shape of creating a new view on each call instead of reusing the old one. Before building the replacement, I remove the current floatView if there is one. In onDestroy I remove it again, guarded by a null check, since addFloatView may never have run. windowManager is assigned before floatView is ever set, so it is non-null whenever that branch runs. A test should call addFloatView twice and check that exactly one view is attached, then check that none remain after destroy.